The airtime/data screen extras model maps its JSON keys with a `json.JsonName` annotation, but our JSON parsing goes through Gson. Models like this one need to use the same serialization annotation as the rest of the data layer. Then keys such as "primary_button", "field_amount" and "reward_flash_card" reliably fill the differently named properties when the payload is parsed.

Right now every property of AirtimeDataScreenExtras carries `@JsonName` from an import named `json.JsonName`. The JSON keys differ from the property names: "toolbar_footer" feeds toolBarFooter, "primary_button" feeds action, "service_picker_values" feeds servicePicker. So the mapping matters. If the parser that builds these objects does not recognise that annotation, it probably falls back to property names and leaves those fields null. The nullable defaults would hide that rather than fail loudly. Other models in the codebase are moving to `com.google.gson.annotations.SerializedName` in place of annotations with unclear names (`uo.c_2`, `annotations.SerializedName`), so I'm aligning this one too, keeping every key string the same.

For a Kotlin constructor property, I should check that Gson finds the annotation where it expects it. Some sibling models use the explicit `@field:` target. PermissionScreenExtras uses the bare form like this one, so I'll keep the bare form and confirm it lands on the field. A test should parse a payload using each snake_case key and assert that every property, notably action, amountField and rewardBadgeData, is filled. It should also check that an empty object still builds an instance with all nulls.